Across the app, intents and system services are referenced by hard-coded string literals such as "android.intent.action.SEND", "android.intent.action.CALL" and "vibrator", and in places by raw integer flags. These are easy to mistype and hard to search for. The framework's named constants should be used instead, with no change in behaviour.

In ContactActionTask, the email branch builds an intent from the literal "android.intent.action.SEND", and the phone branch uses "android.intent.action.CALL" with a tel:// URI. The vibration before launching gets its Vibrator through getSystemService("vibrator"). Each string equals the value of a framework constant: Intent.ACTION_SEND, Intent.ACTION_CALL and Context.VIBRATOR_SERVICE. So I can swap them in directly and the runtime result stays the same. The only new requirement is an import of android.content.Context. I'm leaving the extra key "android.intent.extra.EMAIL" as it is for now so the change stays limited to the action and service names.

The same cleanup is going into the other listeners. AirplaneModeToggle, MusicShortcutCallback, DismissController, FacebookLoginClickListener and the others each need the Context import, or the relevant Intent or MediaStore constant. Since nothing observable changes, a test only needs to confirm that the email intent still carries the SEND action with type message/rfc822 and the recipients extra, that the call intent still carries the CALL action and URI, and that vibration still fires with the same pattern.